The search result fragments break when Android recreates them through the no-argument constructor. Their context stays null, so the list, layout manager and loading dialog are built without one. Also, after a refresh, paging still stops because the earlier "no more data" state carries over. Both fragments should work after recreation, and a refresh should allow loading more again.

SearchColligateFragment only gets its context through the constructor that takes a Context. When the system restores the fragment with the no-arg constructor, context is still null when onCreateView builds the adapter, layout manager and loading dialog. The fix is to fall back to getContext() inside onCreateView when the field is null. That callback is a point where the host is reliably attached. I put the check before the mRootView cache check here. In SearchUserFragment it goes after that check, which is fine, because a cached view already has its dependencies. I keep the field rather than switching every use to getContext(), so less code changes. The Javadoc on both constructors needs updating to match.

The second problem is in the refresh branch of the response handler. It clears challengeslist (userlist in the user fragment). But once smart_refresh has been marked as having no more data, it probably stays that way, so load-more never fires again after a refresh. I reset that flag with resetNoMoreData() right where the list is cleared on refresh. A test should recreate each fragment through the no-arg constructor and check that the view builds. It should also refresh after reaching the last page and check that load-more works again.